Three problems in the music picker screen. When no video handler is attached, the chosen audio's end time is lost. The loading indicator can linger after the pages have loaded. Swiping between category pages doesn't tell the page adapter which page is now active. All three should behave correctly.

In handleAudioInfo, end starts at 0 and is only worked out inside the videoHandlerListener branch. Without a listener, whatever uses end later gets 0 instead of the track's real end. Starting it at info.getEnd() gives a sensible default and keeps the listener branch's adjusted value when a listener exists. I still need to check that the branch really reassigns end and doesn't just read it.

onPageLoaded hides loadingView once loadedCount is over two thirds of sortList.size() or strictly over size minus one. For small lists, say two categories, the strict check needs every page to report, so the spinner can hang. Making the second check inclusive fixes this and leaves large lists on the two-thirds rule.

onPageSelected only syncs the sort list, so the adapter never learns a page changed. I'll call pageAdapter.switchPage(currentPage, position) and then update currentPage. I'll guard on a real page change and a non-null adapter, so reselecting the same page or an early callback does nothing. Tests should cover swiping pages, audio info with no listener, and the spinner on a two-category list.